DeferredTask.java's switch on kind still holds cases 4, 6, 8, 10 and 18, which run library internals rather than app logic. The earlier library cases (19, 21, 27 and the rest) have already been moved byte-identical into a separate file, each with a one-line note saying what it touches. These five should move the same way, so that DeferredTask keeps only app-relevant branches, each library case is labelled by what it does, and any behaviour change is easy to see.

The target file opens with a comment block listing each moved case and what it touches. It then has the lines taken from DeferredTask's switch, in order, starting with the oa4 location local that only case 19 uses. The five remaining library cases are small. Case 4 sets field c of a cl0, which the app never creates, to a w22 callback. Case 6 removes a qr from the LinkedHashSet held by rr's zo0 while holding the lock on holder.c, and calls f() when the set becomes empty. Case 8 returns the provider's pg5 rect if one exists, and otherwise derives bounds from an l84 node only when X0().X is set. Case 10 passes a jz to the callback a0 of an iz. Case 18 builds a one-entry map from rr1 to of0 through xb.V.

I append these after the existing cases instead of slotting them in numerically. The header already promises lines in their original order, so I say that the later batch follows. I also add one note per case to the header. The bodies stay byte-identical: local names, casts, the synchronized block and the return of qf7.a. Case 8 assigns to and returns result. That variable has to exist in the enclosing scope and hold the right default when the node path is skipped, so I still need to check it against how DeferredTask declared it.

The same five cases must come out of DeferredTask's switch and be routed to this file. A test should run each kind through the new path and compare results. For case 6 it should check that f() is called only when removing the last entry, and not when the entry is missing. For case 8 it should cover a null provider, a provider that returns null, and a detached node.